The game-over screen in the kingbomber game does not build. Its imports, the interfaces it implements and nearly every libGDX call use short names such as o, r, p, j and com.badlogic.gdx.h.e.a, which do not match the libGDX API the project builds against. Without this class the game cannot show its game-over screen, and it blocks the rest of the gameover package as that package moves to the real libGDX API. The screen should compile against standard libGDX and keep its current behaviour: image, looping music, back-key handling and restarting on touch.

Today GameOverScreen claims to implement two interfaces named o and r, holds a p image and a j camera, and calls into libGDX through chains like com.badlogic.gdx.h.d.a(this) and batch.b(). The comments, the arguments and the call order make the intent clear. It loads images/gameover.png and audio/game-over.mp3, and it sets the input processor and back-key catching in the first lifecycle method. It clears to black and draws between begin and end, and it disposes on touch or on keycode 4 before restarting the game. But none of these names resolve against the libGDX the project uses, so the class cannot compile.

The fix is to use the real API names, matched by signature and by context. The interface o, with a(), a(float), a(int,int), b(), c(), d() and dispose(), is Screen: show, render, resize, hide, pause and resume. The interface r, with a(char), a(int), a(int,int,int), a(int,int,int,int), b(int) and b(int,int,int,int), is InputProcessor: keyTyped, keyDown, touchDragged, touchDown, keyUp and touchUp. The field types become Texture, OrthographicCamera, Music and SpriteBatch. The h.* calls become Gdx.files.internal, Gdx.audio.newMusic, Gdx.graphics.getWidth/getHeight, Gdx.input and Gdx.gl. The preferences read becomes getInteger("sound-on"). I could try to keep the short names working through some adapter layer, but that would hide the real API and leave every later screen with the same confusion. Renaming in place keeps the logic line for line and makes the class readable.

The current InputProcessor also declares mouseMoved and scrolled, and the class has no methods for them, so I need to add both and have them return false. scrolled takes two floats in the libGDX version the other new screens in this package target (MenuScreen uses scrolled(float, float)), so I use the same signature. dispose becomes a real Screen override, so it gets @Override too.

Some behaviour has to survive exactly. soundOn is true only when the stored value equals 1. render draws only while gameOverImage is non-null, because dispose nulls it after touchDown or the back key. keyUp still treats 4 as the Android back key. touchUp returns true only when Gdx.app.getType() equals ApplicationType.Android. dispose still clears the input processor, undoes setCatchBackKey(true), and stops and disposes the music, batch and texture inside the existing try. The 16384 passed to glClear stays as it is.

Other code has to agree with this. GameScreen in the same package implements the same two interfaces under the same short names and needs the same renaming. It still reads preferences through getPrefs().getInt, so nothing there shows that GameApp.getPreferences() returns a real libGDX Preferences, and I still need to check that. I also need to confirm that GameApp.restartGame and MainActivity.screenState exist with those names, since this class calls them directly.

A test should first pin down that the class compiles as a Screen and an InputProcessor. Beyond that, with a headless or mocked Gdx backend, it should check the following. show() installs the screen as the input processor and catches the back key. touchDown calls dispose and then restartGame, and render draws nothing after that. keyUp(4) disposes, while other keycodes do not. touchUp returns true only for the Android application type. And sound only plays when "sound-on" is 1.